The in-game web view has a few lifecycle faults. A frame-rect update that arrives before the view is shown, or after it is hidden, still touches the dialog window. Running a script after the view is gone can crash because the WebView is null. The web-view check reports "finished" twice, once as passed before the real check has run. We want these calls dropped quietly when there is no live view, and exactly one check-finish callback that carries the real outcome. Then the engine can call in at any time without crashes or a false success.

SetFrameRect posts a runnable that only checks isInitialized before it reads the dialog's window attributes. So a rect sent after Create but before Show, or after Hide, still resizes a window that isn't on screen. I'll add isShowing to that guard so the rect is dropped outright. I won't queue it for later, because the engine sends rects again once it shows the view. DoJavascriptWithReturn posts onto webView from the UI thread with no null check, so a call after Hide, once the view is torn down, would throw. I'll check isInitialized and webView == null both before posting and inside the posted runnable, because the view can go away between the two.

CheckCreateSuccess sets PASSED and fires DoWebViewCheckFinishCallback at its end. The UI-thread check also fires that callback in its finally block, so the engine hears twice and can hear success before a failure. I'll keep only the callback in finally. That same finally block calls hideInDialog, which should only run when sDialog exists. ShutDown should also hide, clear isShowing and Destroy before it nulls mainActivity. That is probably why the tests start out clean.

The tests should pin these down. A rect before Show must not break the later Show, and the dialog still shows. After Hide, both SetFrameRect and DoJavascriptWithReturn (which still returns 1) must run without error once the looper idles. OnWebViewCheckFinish(true) must appear exactly once, counted with Collections.frequency, not merely be present.